The callback class that dispatches many UI and background events is very hard to read because of its local and parameter names. There are misspellings such as "mouth" for month and "thiss" for the target picker. Others are meaningless, like z, str, str2, bArr, i2, i5, hashMap2, and iArr. The rule-file parsing routine is especially opaque. I want every such name replaced with one that says what the value is, so the month, bitmap-saving, FCM token, task result and rule-loading paths can be reviewed and maintained. Behaviour must stay exactly the same.

Right now the class works, but its locals read like placeholders. onMonthInput takes a parameter spelled "mouth" and casts target into a variable called "thiss". It then sets the calendar to day 1 of the parsed month minus one, stores the string in selectedMonth and calls refresh. onChanged takes an Object named str, even though each case casts it to ContactData, Boolean or ResultPayload depending on tag. Two other spots use a boolean z: then(Task), where z means the task succeeded, and the FCM token callback, where z means the TokenRecord is pending. saveBitmap takes (boolean z, String str) and misspells its activity local as "activty".

The worst spot is the rule-loading routine. It reads a file in which a 4-byte little-endian header length comes first, then a JSON header mapping names to dimension arrays, then packed little-endian floats for each entry. All of that runs on i, i2, i4 through i10, bArr, wrap, wrap2, strArr, hashMap, hashMap2 and hashMap3. You have to trace arithmetic to see that i2 is a running byte offset and i6 is the element count of a shape. So the problem is readability, not logic, and the fix is a rename only.

I will name things after their role rather than add helper methods or restructure the loops. Extracting the header parsing into its own function is tempting. But that would change control flow around the labeled break and the early exit when an entry overruns the buffer, which is harder to verify as behaviour-preserving.

So the names become: headerLength, offset, header, keys, parsed, index, name, dims, shape, size, byteCount, end and valueBuffer. The outer result is rules, and the remapped map is renamedEntries. In the download loop, str3 and str4 become fileName and url, and file2 becomes ruleFile. In saveBitmap, the parameters become confirmed and type, and the generated name becomes fileName. In then(Task) the flag becomes succeeded, and in the token callback it becomes pending.

I have to watch for collisions and shadowing. In the token callback, a local named pending sits next to tokenRecord.pending, but the field is always qualified through tokenRecord, so nothing changes. In the rule routine, the parameter is file, and the new locals fileName and ruleFile sit inside the loop, so they don't clash. The later key variable lives in a different scope from the keys array inside the try.

The onChanged parameter becomes value, so I should confirm that no field named value is read inside that switch. Likewise, I should check that a month parameter in onMonthInput doesn't hide a field the method relies on; it only touches target and the picker's fields. The comment describing the month parameter also needs updating.

Since this is an interface override, renaming parameters has no effect on callers. Nothing outside the file should need to change.

Tests should pin down that behaviour is identical. For the rule parser, a crafted file with a header and two entries should yield both RuleRecords with correct shapes and values, with keys processed in sorted order. A file whose declared sizes exceed the available bytes should stop at the entry that doesn't fit and yield no rules at all, since rules is never assigned on that path. Renaming should still apply through the mapping. For onMonthInput, input "3" should set the calendar month index to 2 and the day of month to 1, and store "3" as selectedMonth.